The test comments in DocumentMeterActivityTest carry bare labels such as "T3" and "S1" that point to nothing a reader can find. Strip those labels so the class doc and inline comments read clearly without them. Keep every comment's meaning and leave test behaviour untouched.

The class Javadoc calls the main tab host "(T3)", and the first comment in the test opens with "S1:". These read like references to some outside list of items, but nothing in the file explains them. Someone reading the test has no way to resolve them, so they are noise, and they will quietly go stale if that list ever changes. The rest of each comment already explains the intent on its own: the host's bottom tabs and left drawer are exercised as a person would tap them, and every tab carries the hidden tag "", so a tap returns at onAccountSelected's first test.

I only remove the labels. I keep the wording otherwise so the explanation of why selectPosition stays 0 and mCurrentFragment stays the QuoteFragment survives. Nothing executable changes, so the assertions stay exactly as they are. Other files are not changing here, but they probably carry similar labels, which means the same cleanup is worth applying there.